When a device-parameter request fails with a non-zero code, the settings screens show a failure toast built from the platform error-code mapping. That message text should come from the screen showing the toast, using that screen's resources and language, with every such toast updated the same way.

Right now, on a non-zero `devParamResult.code`, this activity passes whatever `ErrorCodeUtil.handlePlatResultCode` returns straight into `ToastUtil.showDrawableToast` and then returns, so the current display stays as it is. The mapping is moving to hand back a string resource id instead of finished text. Probably the reason is that the helper had to resolve strings against a context it held itself, which can drift from the visible screen's language. Letting each caller call `getString` on the id keeps the helper free of any context. Here that means plain `getString`, since the call sits inside `CameraSwitchActivity`.

The same edit is needed at every call site. Presenters use `mActivity.getString`, and other activities use their own `activity`, `am`, `mActivity` or `context`, or plain `getString`. Any caller I miss will stop compiling, which helps me find them. One edge case still needs a look: the mapping must return a valid id for unknown codes, because `getString` throws on an invalid id. A test should check that a non-zero code shows the expected localized text, and that an unmapped code falls back to a generic message without crashing.